The feed parsing rules and a few helpers, such as the action bar home-as-up check, build debug strings that are never logged or read. They only add clutter and allocations on hot parsing paths. These dead strings should go, and behaviour should stay exactly as it is.

In shouldUseHomeAsUp, the uncached path builds a "shouldUseHomeAsUp called from" string that nothing ever uses. It also routes the result through a local z that starts false and is set to true inside an if. The string is dead weight. The flag dance is just a roundabout boolean. I'll drop the string and assign homeAsUp straight from the condition: not "none".equals(backSetting), or findParent(activity) is non-null. Both forms short-circuit the same way, so findParent still runs only when backSetting is "none". A null backSetting still enables home-as-up. The value is still computed once and cached through resolved.

The same unused str pattern appears across the RSS and Atom rule classes, EnclosureRule, the media content rules and FeedEntry. FeedEntry also writes fetchedDate = "" right before it is overwritten. All of these go in the same sweep, with no logic touched. A test should pin the truth table of shouldUseHomeAsUp for "none" with and without a parent, and for other and null settings. It should also check that a second call returns the cached value.